The news channel tests wait on loose conditions that can pass before the screen has actually settled. The home-channel pull-to-refresh test only waits for the request count and item count, so it never checks that the pull header shows "正在刷新…" during the refresh or returns to "下拉刷新" afterwards. The third-channel test waits only for the list, then reads the banner pager's adapter, which may still be missing. The tests should confirm the refresh header's round trip and wait until both the list and the banner have loaded before asserting.

Right now homeChannelRefreshesLoadsMoreAndOpensArticles pulls the list and then waits until two "page/main?banner_size=5&size=8&page=1" requests exist and the adapter holds 10 items. That proves the data arrived but says nothing about the refresh header, and the wait can end as soon as the count matches, before the reply has fully reset the UI. The better sign that the refresh cycle is finished is the header text returning to "下拉刷新". So I take the header TextView from the adapter's first view (child 0 of the ViewGroup at position 0), check that it reads "正在刷新…" right after the pull, wait for it to read "下拉刷新" again, and only then assert the request count of 2 and the item count of 10 as plain equalities.

The same weakness is in the channel-2 test. It waits until list(activity, 2) has an adapter with 5 items, then reads the adapter of fragment_politics_viewpager and expects 3 pages. The list and the banner probably come from separate requests (News/getCategory and Category/getBanner), so the list can finish first and the banner adapter can still be null, giving a flaky NullPointerException. I look up the banner ViewPager once, wait until both the list adapter and the banner adapter are non-null, and then assert 5 list items and 3 banner pages.

I am keeping the other assertions as they are: the requested URLs, the title at index 1, and the GONE visibility of fragment_politics_today. One edge case to confirm is that getView(0, null, list) returns the header view the list really shows. If it builds a fresh view that the refresh logic never updates, the text checks would fail, so the header adapter's view reuse still needs a look.